Several presenters carry names that do not match what they actually do. TokenPresenter changes a password but exposes requestToken, a tokenModel field and a showMessage2 callback. Similar mismatches exist in the feedback, subscribe and scan-auth presenters. The names mislead anyone reading or calling this code. The wanted outcome is the same behaviour with names that describe the password-modification flow honestly.

Right now TokenPresenter holds a ModifyPasswordApi in a field called tokenModel. Its public requestToken(oldPassword, newPassword) shows loading, returns early if the API object is null, and calls modifyPassword with the old password first. On success it casts the reply to String and passes it to handleToken, which hides loading and calls showMessage2 on the view if one is attached. Failures go to showMessage. Nothing here deals with a token, so the names are probably left over from copying another presenter. I'll rename the field to passwordApi, the method to modifyPassword, the helper to handleResult, and the view callback to showSuccess. I'm renaming rather than adding wrapper methods because keeping both names would preserve the confusion.

Renaming showMessage2 changes the MessageView interface, so every implementer has to follow. MineCommitNewPayPwActivity is one of them; its showSuccess calls ActivityCollector.finishAll, and its registration comment needs updating. Its commit click must call modifyPassword. Other MessageView implementers still need a look. The same kind of renaming applies to FeedbackPresenter, LiveSubscribePresenter and SubmitPresenter. Behaviour must not change, including the argument order and the null-view guard. A test should check that a successful String reply reaches showSuccess after loading hides.